In a folder's detail screen, switching between list and grid and then leaving the screen at once can leave the wrong list behind. On return there should be exactly one list fragment, in the chosen view. Also, playing a selection before the playback service has bound must still open the player rather than fail. Users shouldn't see stale or duplicated lists or crashes.

The grid/list switch in the folder detail screen replaces the list fragment. I suspect that work is delayed or committed around the activity's state save, so leaving right after the switch can skip or duplicate the replacement. On return, the fragment manager may then hold two fragments or the old one. Separately, the play paths call PlaybackManager.INSTANCE.service.startPlayback directly. If the binding has not arrived, service is null and the call throws before PlayVideoActivity starts. The folder and video adapters need the same null guard: skip startPlayback when service is null but still start the player, which probably picks up the queue once bound. The folder screen's selection play path still needs a look for the same pattern.

The test builds FolderDetailActivity, switches to grid, then pauses and stops it. It idles the main looper for 600 ms so delayed work runs while stopped, then restarts and resumes. It asserts exactly one fragment. Then it long-presses a row, nulls the service and triggers action_play. The next started activity must be PlayVideoActivity.